Several test classes each open their own socket for a second user's device. Each one builds socket options by hand, adds the token query, connects, and waits until connected. That code is copied in many places and has started to drift. Opening another signed-in device should be a single shared step that every test uses the same way.

In HomeServerTest, otherDevice signs in through TestBackend, then builds IO.Options itself. It sets forceNew and a "token=" query and opens IO.socket against the driver.server system property. It then connects and waits on other::connected. HomeTapsTest, Trips and Fares each repeat that same sequence, and Fares already has a static device(token) helper for it. The duplication is the cause. Each copy could handle connect and wait a little differently. Fares, for example, wraps failures in an AssertionError, and the others do not.

I'm moving that helper into TestBackend as device(token). Every caller then gets a socket that is already connected. So this test's otherDevice becomes a one-liner assigning to other, and the IO import goes away. I keep the name device because Fares used it. Trips still adds the returned socket to SOCKETS so that closeAll ends it. The useful checks are the existing other-device tests: emitOnOther should still reach the app once the socket is connected.